The update-memento screen calls helper methods whose names are unclear or misleading: one image-loading call is named unreadably, and the presenter hook is named like a keyboard listener. The shared base screen, view contracts, confirm dialog and image request manager are moving to clearer names. This screen needs to follow, so it builds again and still behaves as before: swipe-back off, the VIP prompt titled, and the cover image shown.

Right now initViews calls setSwipeBackEnable(false). The contract hook that receives the UpdateMementoPresenter is overridden as setKeyboardListener, with an empty body, although it has nothing to do with the keyboard. The VIP prompt builds a ConfirmDialog through setTitle(R.string.open_vip_tip). showCoverImage loads the cover through getRequestManager() with a method of unclear name, IL1Iii, called once for the path and once for the target view. The sibling write and update screens are being moved onto the same clearer names, so this one has to match. Otherwise its override no longer lines up with the contract and the calls no longer resolve.

I am doing a plain rename at each call site. I am not keeping old aliases or adding wrappers. The meaning does not change: swipe-back stays disabled, the hook stays empty, and the dialog keeps its chain of message, listener and sure text. The cover still loads only when the activity is not destroyed. The dialog rename probably avoids a clash with the platform setTitle on a Dialog while keeping the chain working. That chaining still needs a check. Tests should confirm that the screen compiles against the contract, that swipe-back is off, that the VIP dialog shows its title, and that a chosen cover loads and turns the label white.